The four regular-payment entries open the wrong screens, and two of them still lead to the generic payment and copy screens. Each entry should open its own flow: the first opens the cards screen, the second mobile top-up, the third the cards list, and the fourth the Ukraine payment screen. Editing mode must still be switched on first.

Right now each of the four open methods in RegularPaymentPresenter calls regularPaymentsManager.setEditing(true) and then navigates. The targets are wrong. openPaymentOne goes to openPaymentScreen, two goes to openCardsListScreen(true), three goes to openCardsScreen(true), and four goes to openCopyScreen. The analytics presenter is also moving away from openPaymentScreen and openCopyScreen, so those generic targets are probably being retired from the router. The fix is to remap each entry rather than reorder the methods: one opens the cards screen, two opens mobile replenish, three opens the cards list, and four opens the Ukraine screen. The setEditing(true) call stays first in all four.

I still need to check the router signatures. AnalyticsPresenter passes true to openUkraineScreen and openReplenishMobileScreen, but I call both here with no argument. That only compiles if those parameters have defaults, and I also need the default back-stack behaviour to be what this screen wants. Tests should confirm two things for each method: setEditing(true) runs before navigation, and exactly the expected router call happens, with the right back-stack flag where it is passed explicitly.